The child-click listener for the message refresh screen is still written against the old feed item adapter, while the other list screens now use the shared quick adapter. It should implement the shared adapter's child-click callback so it keeps receiving taps and the build stays consistent.

ChildClickHandler implements ItemAdapter.ChildClickListener from app.feed.diff. Its onItemChildClick takes an ItemAdapter and forwards the tap to its BaseRefreshFragment owner after reading SystemClock.elapsedRealtime(), probably to debounce. The other child-click listeners, such as the draft, search history and recommend-follow ones, are moving to BaseQuickAdapter.ChildClickListener. So this handler likely no longer matches what its adapter expects. I could keep an adapter between the two interfaces, but a plain switch is smaller and matches the sibling listeners.

The change is to replace the import, the implemented interface and the parameter type of onItemChildClick. The body never touches the adapter argument, so its behaviour stays the same. Some other listeners use onChildClick instead of onItemChildClick. I still need to check which method name BaseQuickAdapter.ChildClickListener declares, so that @Override compiles. I also need to check that whoever calls setOnItemChildClickListener in BaseRefreshFragment passes a BaseQuickAdapter. A test should show that a child tap still reaches the fragment, with the debounce working as before.